The hand-written deserializer for the update-check payload (UpdateApp), like those for Item and Info, wraps every decoded field in an explicit cast such as (String), (Integer) or a raw (List). These casts add noise, hide the types the serializers already give, and the raw List cast probably draws an unchecked warning. Each field should be assigned straight from what the decoder returns, with no cast. Decoding must behave exactly as it does now in both sequential and keyed mode: same values, nulls kept, the same seen bits set, and unknown indices still rejected.

In UpdateApp, deserialization works in one of two ways. When composite.decodeSequentially() is true, it reads elements 0 to 7 in order with decodeNullableSerializableElement and a null previous value, then sets seen to Integer.MAX_VALUE so the constructor keeps every decoded value, null included. Otherwise it loops on element indices. Each case decodes one field, passes the current value as the previous one, and ORs a bit into seen, from 1 for index 0 up to 128 for index 7. Indices outside 0 to 7 end in UnknownFieldException. Every one of those assignments carries a cast: (List) for releaseNotes, (String) for latestVersion, url and appVersion, and (Integer) for latestVersionCode, force, time and appVersionCode.

Those casts do nothing. decodeNullableSerializableElement is generic in the type of the serializer passed to it, so with StringSerializer.INSTANCE it should already yield a String, with IntSerializer.INSTANCE an Integer, and with new ArrayListSerializer<>(StringSerializer.INSTANCE) a list of strings. The String and Integer casts repeat the type. The raw (List) cast is worse: it throws away the element type, and assigning the raw List to a field that is probably declared List<String> is the sort of thing that brings an unchecked warning. I want to drop all the casts and let the generic return type carry the types, so the compiler checks each assignment instead of being told to trust it.

I keep the rest as it is. I could have replaced the casts with typed local serializer variables everywhere, but the sequential branch already does that for stringSerializer and intSerializer, and the keyed branch names the INSTANCE fields inline. Neither form needs a cast, so changing them would only add churn. The new ArrayListSerializer<>(StringSerializer.INSTANCE) argument stays too, since the diamond infers its element type from StringSerializer.

Nothing here involves unboxing. The numeric fields are handled as Integer, not int, so a null from the decoder goes in as null, as it does now, and the nullable decode can still return null for any field. The previous-value arguments (releaseNotes, latestVersion and the others) must still type-check against the serializer's type. They should, because they are the same variables being assigned. If releaseNotes turns out to be declared with a type the inferred list type can't be assigned to, the compiler will say so, and I'll check its declaration and the constructor parameter while I'm in there.

Item and Info decode the same way, with the same redundant (String) and (Integer) casts in their keyed cases and in Item's in-order branch. I'm clearing those at the same time so the three deserializers stay consistent. The seen bitmasks, the loop exits and Info's note about repeated keys overwriting the earlier value all stay as they are.

A test should compare the deserialized UpdateApp field by field in both modes. It should cover a payload with every field present, including a non-empty releaseNotes list, one with explicit nulls, and one with fields missing, where the constructor's defaults should apply exactly as they do now. It should also cover a repeated key, where the last value wins, and an out-of-range index, which should still raise UnknownFieldException. The same kinds of round-trip checks are worth running for Item and Info. The main thing to confirm is that the build is free of unchecked-cast warnings and that no deserialized value differs.